When sending an authentication request fails, the status screen still reads "发送认证申请成功" ("request sent successfully"), even though it shows the failure icon and red colour. The screen root may also stay hidden, and there is no way to retry. The failure case should say "发送认证申请失败", appear on screen, and offer the send-again button.

In the handler of SendAuthenStatusActivity, a message whose what is -1 sets success to false. It swaps ivStatus to ic_fail, turns tvStatus the red cl_ff4b47 and puts the fail tip in tvTip. But it sets tvStatus to the success wording, which is probably a copy-paste slip. Its comment also says it never makes the root visible. If llRooot starts hidden, the user may see nothing at all. Even when it shows, the message contradicts the icon and colour, and nothing lets the user try again.

The fix belongs in this branch, with no new path. I will make llRooot visible, show btnSendAgain and set the failure wording, and leave the icon, colour and tip as they are. I still need to check what btnSendAgain's click handler does, and whether the success branch hides that button again after a retry succeeds. A test should feed a what of -1 and check four things: the root and retry button are visible, and tvStatus reads "发送认证申请失败" in red.